The helpers for our 1-based constant sets live in a class named v0_2, with methods b and c. Those names say nothing, so call sites like the interstitial config and event-type switches are hard to read. Give them clear names with behaviour unchanged.

In this file, the interstitial manager reads the stored "usrcmbtr_conf" index and maps it to a config state through v0_2.c(3). It also switches on v0_2.b(event.getEventType()) to choose an AdFormat. From the helper's own code, c(n) returns the values 1..n in order, and b(value) returns value - 1, throwing NullPointerException for 0. So these calls are just the value-to-ordinal mapping and its inverse, but their names hide that. I'm renaming the class to Ordinals, b to ordinal, and c to values. That matches what they compute and makes the existing comment about "ordinal + 1" read naturally. The class stays in the same package.

Renaming beats adding wrappers because it leaves one vocabulary rather than two. Every caller must move together: MediationEventCache, AdViewCreator, SaveStatusActivity, VideoSaveNotifier, InterstitialRequest, FaceEffectsMarkerActivity, BannerLoader and BannerViewFactory. I also update the cache comment about the two being inverses. A test should pin down that ordinal(values(n)[i]) == i, and that ordinal(0) still throws.